The media player route and its serializer rely on unusual helpers: a custom serialization annotation, a custom long-hash utility and a separate plugin-exceptions class. I want them to use only public kotlinx.serialization and standard library APIs, keeping navigation to the player by sale ID working as it does now.

Right now `MediaPlayerRouteSerializer.deserialize` loops over element indices. It reads `saleId` at index 0, stops at -1, and throws `UnknownFieldException(idx)` for any other index. The route class is marked with `Serializable2`. It hashes through `ComposeUtilsKt.hashOfLong` and reports a missing field through `PluginExceptions.throwMissingFieldException`. Where these helpers come from is unclear, and I'd rather not depend on them. I'll throw a plain `SerializationException` whose message names the unknown index. Since `UnknownFieldException` is a `SerializationException`, callers that catch the base type should behave the same. On the class I'll use `@Serializable`, `Long.hashCode` and `PluginExceptionsKt.throwMissingFieldException`.

The constructor calls to `MediaPlayerRoute` become positional, both in the serializer and in `MediaNavDestination`. That is cosmetic with a single `saleId` argument. The loop, the `endStructure` call and the default of 0L stay the same. Other uses of the old helpers probably still need a look. Tests should cover four things: a round trip of `saleId`, a missing-field failure, a `SerializationException` for an unknown index, and `hashCode` matching `Long.hashCode(saleId)`.